The test comments across the app's test suite still carry "Job N" labels, such as "Jobs 5-7" in the region tests. Readers outside the planning that numbered them cannot decode these labels. The comments should describe only the behaviour each test checks, so they make sense without that list.

In RegionTest the class Javadoc opens with "Jobs 5-7:". The comment on the new-region test opens with "Jobs 6 and 5:", and the rename-and-delete test opens with "Job 7:". Each prefix only points into a numbered work list. The text after it already says what is tested: listing and switching regions, a fresh name with a 4-digit code, the 12 UTF-8 byte cut, and clearing the lights when the current region is deleted. I drop the prefixes and capitalise the sentence that now leads each comment. Renumbering or linking the jobs elsewhere would keep the dependency on an outside list, which is the thing I want to remove.

The same labels appear in the other test classes, in both Javadoc and inline comments. Examples are AboutHelpTest, GatewayDetailTest, GatewayUserTest, GroupsTest, ScenesTest and AlarmTest. Those get the same treatment. Where a job number stood in for a description, as in "Jobs 25 (alarm list…)", I spell the description out instead. This touches comments only, so no behaviour changes and no new test is needed.